On some devices a mobile data connection reports no extra info, meaning no carrier gateway name. Today the weather lookup crashes on such a connection before it ever reaches the service, so users on those phones get no weather at all. A mobile network that has no extra info should simply be treated as a direct connection, and the weather request should go through.

In AndroidUtils, both checks that decide whether the active network is a carrier WAP gateway call getExtraInfo() without checking it. One checks for names like "cmwap", the other for "ctwap". They first confirm that the network is available and that its type name equals "mobile" (case ignored), then call equalsIgnoreCase on the extra info. When a device reports a mobile network with null extra info, that call throws a NullPointerException. The weather path probably goes through these checks before the request is sent. The smallest fix is to add a null check on getExtraInfo() to the outer condition of both methods. A mobile network with no gateway name then falls through to the non-WAP result, which is the right meaning: no gateway name means no proxy to route through. Rewriting the checks as "cmwap".equalsIgnoreCase(extra) would also avoid the crash, but the first method's inner check compares against several names. Guarding once in the outer condition keeps each method's intent clear and leaves the inner comparisons as they are. Both methods need the guard, because either one could be reached.

The test should build a connected mobile NetworkInfo with Robolectric's ShadowNetworkInfo. It should set its type name to "MOBILE" so that the type-name check is actually exercised, and leave the extra info unset. It then installs that network as the active one on the shadow ConnectivityManager. With the weather stub running, getWeather for 杭州 should return 小雨, which shows the request went straight to the service.